On the profile screen, the reset-password action does not actually request a password reset. It only checks the session. When that check returns true, the screen is put into a state named as a save failure, even though the flow is meant to report success. The other profile states have similarly misleading names: a generic "dialog error" is really a name-change failure, and "signed out" is really a logout. Tapping reset password should send a real reset request and report success or failure truthfully. The state names should say what actually happened, so the fragment can react correctly.

Today ProfileViewModel seeds its LiveData with ProfileLoaded, built from the current user's data. The cast and !! mean construction throws unless userState already holds a UserDataEvent with non-null userData. updateName shows ProfileLoading, awaits userManager.changeName, and ends in ProfileLoaded or, on any exception, ProfileDialogError. logout awaits syncUser and then sets ProfileSignedOut; if syncUser fails it sets a ProfileErrorEvent with Other. The reset-password path returns early under some guard, then sets ProfileLoading and awaits userManager.checkSession(). A true result maps to ProfileSaveFailure, and false maps to ProfileErrorEvent(Other).

The core bug is in that last path. It calls the wrong UserManager method, so no reset is ever requested. Its success outcome also carries a name that says "failure", which makes the mapping look inverted even where it isn't. I call resetPassword() and emit an event that plainly means the reset succeeded. The true/false mapping stays the same: true means sent, false means an Other error. The profile version takes no argument, while the forgot-password flow calls resetPassword(email). I still need to check that a no-argument overload exists on UserManager, presumably one that uses the signed-in user's address.

Fixing the call alone would leave the names misleading, and they are what caused the confusion. So I rename the whole profile event family. The sealed base becomes ProfileViewEvent, which ProfileErrorEvent now extends. ProfileLoaded becomes ProfileDataEvent and ProfileLoading becomes LoadingEvent. ProfileDialogError becomes ProfileChangeNameErrorEvent, ProfileSignedOut becomes UserLogoutEvent, and the reset success is ResetPasswordSuccessEvent. I considered keeping the old types and only fixing the method call. But a success named ProfileSaveFailure would keep tripping up readers of renderState. The same kind of swapped naming exists in the forgot-password and sign-up view models, where a loading state is called a success and a success is called an error. I'm straightening those out alongside so the three flows read consistently.

The renames ripple out. ProfileFragment's imports, the renderState signature and its when branches all need to follow. Its doc comment about which branches skip hiding the progress overlay has to name LoadingEvent and UserLogoutEvent. The data-package definitions of each event type need renaming too. Any other observer of ProfileViewModel.state probably needs updating as well; a project-wide search for the old names should catch them. The comments inside the view model that mention old names, such as the note that rename failures end in a dialog error rather than a typed error, get the new names so they don't drift.

For edge cases, the early return in the reset path still happens before the loading state is set. An offline or otherwise blocked attempt therefore never shows the progress overlay. Logout still only emits UserLogoutEvent after syncUser completes, so a failed sync keeps the user on the profile with an Other error. Construction still depends on userState holding user data; the renames don't change that contract.

A test should cover the reset path with a fake UserManager. It should verify that resetPassword is invoked and checkSession is not. State should go LoadingEvent then ResetPasswordSuccessEvent when the call returns true, and LoadingEvent then ProfileErrorEvent(Other) when it returns false. It should also pin that updateName emits ProfileChangeNameErrorEvent on an exception and ProfileDataEvent on success. Logout should emit UserLogoutEvent only after syncUser succeeds, and the initial state should be a ProfileDataEvent carrying the seeded user.